GameOptions.level is not a level at all. The game loop bumps it every frame, and code across the game uses it as a frame clock for blinking, animation pacing and music choice. The misleading name invites misuse, so the field should be named for what it actually holds.

In this view, drawPreview uses GameOptions.level % 100 == 0 to decide when the preview sprite, while sitting on animation 1, switches to animation 9. The Javadoc above it also names level. The game loop increments this field every frame and resets it to 0 once it passes 1,000,000, so it is really a frame counter. The same reading shows up in the skip-icon blink, the loading label, the footstep sound and the music parity check. The name suggests a game level, and that could lead someone to store real progress in it and break all of these timers.

I want a rename to frameCount rather than a second field kept in sync, because a synced field would leave two sources of truth. Behaviour must not change: same modulus, same comparisons. So every reader has to move at once or the build breaks, and the comments that mention the old name have to move with them. Since it is a pure rename, compiling the project is the main check. I still need to search for any remaining uses of level.